The app does not build. The shared click handler for the board list, the state board list and the class list still uses old names. It calls the response model `BoardResponse.Board` and its fields `getBoardName`, `getBoardId`, `getGradeName` and `getGradeId`. It also reads and writes adapter and view-holder members directly, calls `callback.notifyChanged()`, and calls `onClassSelected`. None of these match the Kotlin model, adapters or listener interfaces any more.

The handler should compile against the current types. Tapping a board, a state board or a class must still highlight the row, record the selection, refresh the list and notify the listener with the same values as before.

`BoardClickListener` is one Java `View.OnClickListener` for three adapters. It switches on `type`. For type 0 it handles `BoardListAdapter`: if `itemType` differs from the tapped position, it sets the button background, stores the position in both `itemType` and `selectedIndex`, reports the button text and board name, and refreshes. For type 1 it handles `StateBoardAdapter`, which always selects, refreshes and reports the board id. For the default case it handles `ClassListAdapter`. There it re-highlights only when `lastPosition` changes, but it calls the class listener on every tap, even a repeat tap on the same row. I keep that control flow exactly as it is.

The code no longer compiles because it was written against a different shape of the Kotlin side. The model is now `BoardResponse.Boards`, with the nested `BoardDetails` and `GradeList`. Its properties carry snake_case names, so from Java they are `getBoard_name()`, `getBoard_id()`, `getGrade_name()` and `getGrade_id()`. Plain Kotlin properties are reached from Java through generated getters and setters, not as bare fields. So `adapter.itemType = pos` becomes `setItemType(pos)`, and `holder.boardButton` becomes `getBoardButton()`. The same goes for `getButton()` on the state holder and `getTitleView()` on the class holder. The class listener method is now `onClassClick`. The adapters have no `callback` helper; they are plain `RecyclerView.Adapter`s, so `notifyDataSetChanged()` is the refresh. That matches the intent of a full rebind, which `ClassListAdapter` relies on to drop the old highlight.

The other way out would be `@JvmField` on the Kotlin properties so the field syntax keeps working. I prefer the accessors. They are the normal Java view of Kotlin properties and leave the Kotlin classes idiomatic. Java still cannot reach private members, though. So in `ClassListAdapter` I make `selectedPosition`, `lastPosition` and `listener` non-private. In `StateBoardAdapter` I make `listener` and the companion `VIEW_TYPE` public. A `const val` in a companion compiles to a static field on the outer class, so Java reads it as `StateBoardAdapter.VIEW_TYPE`, not through the view holder. The value is unused; the read only touches the class. `BoardListAdapter` probably needs the same treatment for `itemType`, `selectedIndex` and `listener`, and that still needs a look. I also need to check that the holder properties are not private.

The three constructors take the new model types, so every call site in the adapters has to pass `BoardResponse.Boards`, `Boards.BoardDetails` and `Boards.GradeList`. They probably already do, since the adapters' item lists use those types. The `checkNotNullParameter` calls and their message strings stay untouched.

The same build break shows up in other places that use renamed members: the search listener, the quiz spinner listeners, the result dispatcher and the notes dialog listener. Those get their own renames. This file only has to line up with the board-selection classes.

A test should tap each adapter type and check the results. For the board list, the first tap on a new row updates `itemType` and `selectedIndex`, triggers a refresh and calls `onBoardSelected` with the button text and board name. A second tap on the same row does nothing. For state boards, every tap selects the row and reports the board id. For classes, `lastPosition` and `selectedPosition` change only on a new row, while `onClassClick` fires on every tap with the grade name and id. The first tap, when `lastPosition` is -1, should always highlight.